ModelFilter no longer builds against the current project layout. It imports ModelManager and IconProvider from old packages. It depends on SettingSorter for localized names and on an IconProvider API and an ErrorLogger method whose names have changed. Bring it in line with the reorganised packages so model filters keep showing the correct names and icons.

ModelFilter currently pulls ModelManager and IconProvider from the old v packages. It calls IconProvider.instance() with diagramIcon and iconFor. For friendly names it uses SettingSorter.localizeModel for GenericModel and TempModel, and SettingSorter.localize with secondLanguage for everything else except Diagram. Other exporters have already stopped using SettingSorter and now resolve names through IconProvider.getInstance().getDisplayName, which looks the type up in Messages. The icon provider now lives in app.icons and offers getIcon(type). That method caches a classpath PNG per type and falls back to a blank 16-pixel icon. So this file has to move to the same API. ModelManager now comes from app, and ErrorLogger.log() becomes logStackTrace(); that rename probably needs a look in ErrorLogger itself.

With this, the model cases and the default case resolve names the same way, and secondLanguage no longer affects the result. I'll check whether anything still relies on that. Diagram names still go through NameResolver. For a Diagram with a non-null name, the icon is looked up by the diagram name. A null name falls through to the icon for getModelType(). Tests should check display names for model types, the null-name diagram icon fallback, and the blank icon returned for unknown types.